The voltage meter list only handles battery sources. It casts every item to BatterySource, so a list that holds EmuFlight's sensor readings (MSP 128) cannot be shown. Each row should show its label and a voltage, for meters (56) and for those readings alike.

Today getView casts each item to BatterySource. It shows resolveLabel as the name and getUnit plus " V" as the value, falling back to "0" when the unit is null. The EmuFlight sensor list (128) holds readings that are probably not BatterySource. The cast would fail on them, or the page would need a second adapter. Both types are likely MonitorSlot, which offers resolveLabel and getLabel. So I cast to MonitorSlot and choose the value by type. A BatterySource keeps getUnit, and any other slot uses getLabel, which for a reading holds the voltage.

I could have added a value method on MonitorSlot, but an instanceof check keeps the change inside this adapter. The null fallback to "0" stays for both kinds. I still need to confirm that BatterySource really extends MonitorSlot and that the page feeding this adapter passes the readings. A test should show one meter and one reading, and check that each row shows the right name and "X V" text, with "0 V" when the value is null.